The helper classes in the one_class package carry names like six, three, one and four. These names say nothing about what the classes do, so every caller that imports them is hard to read and review. Give the helpers descriptive names that match their purpose, and update every caller to use them. The app's behaviour must not change in any way.

In this search-results adapter, onBindViewHolder turns the ".mp4\/" in a video address into ".mp4". It then fills the title from six.getTitle, cut to limitCharacter (17) characters when the title is longer, and the format from six.getFormat. The row number is the zero-based position. The doc comment on limitCharacter also names six.getTitle. The only trouble is the name: "six" tells a reader nothing. This helper deals with URL-derived data such as titles, formats, file names, extensions, user agents and URL extraction, so UrlUtils fits it. three holds general helpers and becomes Utils. one becomes PermissionRequest and four becomes DownloadHelper.

This is a rename, so I keep every call site's logic as it is. The truncation ternary, which still calls getTitle three times, stays, and so does the 17-character limit. Changing behaviour here would mix two concerns into one review. In this file getTitle and getFormat keep their method names. Some methods on the helper are renamed in the other callers, though: getUserAgent becomes userAgent, and on the general helper findAllMatches becomes allMatches and decodeHtml becomes cleanHtml. So I still need to grep the whole project for every import and reference of the old class and method names, including comments like the one here. The check is that the project compiles and the rows show the same title, format and number as before.